Tidy up the refine and Play Games code in MainActivity. The slot levels, the rate table and the attack/defense values are already whole numbers, yet the activity converts each one to an integer again before using it. This adds noise to the refine flow and the leaderboard submission. The achievement check also calls the footgear level by a name that does not match the slot, which makes the six-slot conditions harder to read and check. Behaviour must stay exactly the same: the same refine levels, success rates, unlocked achievements and submitted score.

Right now `refine` reads the level of whichever slot `viewModel.equip` names, and calls `toInt()` on each LiveData value for shield, weapon, garment, armor, upper and footgear, falling back to 0 for a null or unknown key. It then looks up `viewModel.rate[refine]` and calls `toInt()` on that too, before comparing it with 100 to decide whether to refine at once without a dialog. The leaderboard code adds `atk` and `def`, each passed through `toInt()`, and submits the sum as a Long. The achievement block reads all six slot levels into locals, and the footgear one is called `pairRefine`.

The `toInt()` calls appear to do nothing. `refine` is declared as `Int`, and the `when` gives 0 in the fallback branch, so the slot values are probably already `Int` in the view model. The `rate == 100` check and the later indexing also suggest the rate table holds `Int`s. If so, each `toInt()` is an identity call that only hints at a conversion that isn't happening. Before I drop them I still need to look at the view model declarations and confirm that the slot LiveData, `atk`, `def` and `rate` are all Int-typed. If any of them were Long or Double, removing the call would either fail to compile or change the meaning.

I prefer simply removing the calls over changing the view model types or adding explicit type annotations at each use. The values are already the right type, so the lightest fix is to stop converting them. The `refine: Int` annotation already pins the `when` result, so the compiler will flag a mismatch if a slot's type ever drifts. The `!!` on each value stays. The null handling, and the comment saying a null or unrecognised equip key falls back to 0, describe the key, not the values, so I am not changing what happens when a slot value is null.

For the achievement block I rename `pairRefine` to `footgearRefine`, so each local matches its LiveData and the six-way equality checks read the same way for every slot. It is only a local rename inside that scope. Every condition keeps its thresholds of 4, 5, 7, 9, 10, 13, 14 and 20, and keeps the rule that all six slots must sit at exactly that level. A mixed set, or a uniform level such as 6 that has no achievement, still unlocks nothing. I have to rename every use, or the build breaks on an unresolved name. That failure would at least be loud, not silent.

On edge cases: the `else -> 0` branch still covers a null or unknown equip key. Indexing `rate` with the slot level behaves as before, so any out-of-range level acts the same as today. The leaderboard sum is still an Int that gets widened with `toLong()` at submission, so something like 120 attack plus 80 defense still submits 200. The early return before the score block is untouched.

Tests should pin the behaviour, not the cleanup. For each equip key, `refine` should pick up the matching slot's level and the 0 fallback for an unknown key. A rate of 100 should still go straight to the refine without a confirmation dialog. All six slots at each threshold should unlock the matching achievement, while a set with footgear one level off, or all at 6, should not. The submitted leaderboard score should equal attack plus defense.